In NPToolHttpPost, the method that reads an HTTP response returns its status-and-body pair in a local variable called `resulterrorary`. The name is confusing because the variable holds successful responses too. It should have a clear name so the method is easier to read and maintain, with no change in behavior.

The method appends each line from the reader to `resultData`, each followed by a newline. It then builds a two-element string array. If `resultData` is non-empty, the array holds "200" and the data. Otherwise it holds "-100000" and an empty string. Finally it closes the stream, disconnects `urlConn` and returns the array. That array lives in `resulterrorary`, a name that suggests an error container and reads like a typo. It misleads anyone reading the success path.

I am only renaming the local to `response`. Since it is method-local, no callers or other files need changes. The array shape, the status strings, the branch condition and the close/disconnect order all stay the same. Any test should still see the same two-element result for both non-empty and empty input. I am leaving the duplicated array allocation in both branches as it is, to keep this a pure rename.